The generated data-binding classes, OnboardingBinding among them, use short opaque names for the library API. They call h(), d(), g(), k() and j(), refer to androidx.databinding.c_2 and ViewDataBinding.d_2, and their comments repeat those letters. That makes the bindings hard to read, and they do not line up with the real androidx data-binding ViewDataBinding contract. The bindings should use that library's real types and method names throughout, comments included, so they read and compile as ordinary data-binding classes. Behaviour must stay the same.

Right now OnboardingBinding takes a bindingComponent typed as androidx.databinding.c_2. It builds its view array through ViewDataBinding.j with 9 slots, no included layouts and viewIds. It overrides d() to zero dirtyFlags and g() to report whether dirtyFlags is nonzero. It overrides h() to set dirtyFlags to 0x1 and then call k(), and the constructor ends with h(). These map onto the androidx contract, and the bodies show which is which. d is executeBindings, g is hasPendingBindings and h is invalidateAll. k is requestRebind, j is mapBindings and c_2 is DataBindingComponent. The fix is a rename to those names. No wrapper or alias layer is needed, because the classes should subclass the real API directly.

Once the class overrides the real abstract ViewDataBinding, it probably also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields. The plan is for setVariable to return true and onFieldChange to return false, mirroring the other bindings in this set. I'd like to confirm that setVariable returning true for any id is what the rest of the project expects. The method bodies and the dirtyFlags lifecycle stay as they are: -1 initially, 0x1 after construction, 0 after executeBindings. The doc comment that names h() needs updating too.

The same rename has to reach SupportItemBinding, SearchResultsBinding and MainActivityBinding. It also has to reach ChatLeftNoteBinding, where d_2 becomes IncludedLayouts and its registration call needs the proper name. The base classes, ButtonToolbarBinding among them, probably need a look so the constructor signatures still match. A test should inflate each binding and check three things. The root's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction, and it is false after executeBindings.